The notes row in the inbox is moving to plain Compose code, but the tap and long-press handler for a note bubble can't be handed to a composable as-is. It implements an interface with an unclear name and takes its callback and editor flag as types with unclear names, so it doesn't fit a `() -> Unit` slot. It also can't accept a `MutableState<Boolean>` or a `(String?) -> Any?` callback. The handler should work as an ordinary no-argument Kotlin callback built from standard callback and state types. Its behaviour for own and other entries must stay the same.

Today `NotePresenceAction` implements `M2.a_2` and stores its callback as `M2.c_2` and its state as `O.e0_2`. What these types are is unclear from here. `invoke()` returns `Object`, and the result comes from `z2.p_2.a`.

The mode logic is what matters. In mode 0, the user's own entry with no story id goes to `X.b_2.d(textState, true)`, and everything else passes its story id to `onSelect`. In mode 1, every own entry goes to `X.b_2.d`, even one with a story. Other entries pass their possibly null story id on. Mode 2, and any other value, reads `item` as a `UserProfile`.

The Kotlin inbox list wants to pass `NotePresenceAction(note, onOpenStory, noteEditorOpen, 0)` and the mode-1 variant as a bubble's `onClick` and `onLongClick`. `onOpenStory` is a `(String?) -> Any?` and `noteEditorOpen` is a `MutableState<Boolean>`. That only compiles if the class is a `Function0<Unit>` and its constructors take a `Function1` and a `MutableState`.

I could wrap each action in a lambda at the call site. But the class already has exactly the shape of a no-arg callback, so having it implement `Function0<Unit>` directly is simpler. It also spares an extra allocation per bubble. `invoke()` then returns `Unit`, using `Unit.INSTANCE`.

The state write becomes `textState.setValue(Boolean.TRUE)`. I'm reading `X.b_2.d(state, true)` as a write of true into the state, so this should keep the behaviour. The comments need rewording so they describe setting the state instead of naming that helper.

There are a few edge cases to keep in mind. The story id passed to `onSelect` can be null in mode 1, and in mode 0 on the non-self path. The raw `Function1` takes null fine, and the Kotlin lambda is typed `String?`, so nothing breaks. The `UserProfile` constructor for mode 2 needs the same type change. Any of its callers probably need updating too, and I should check them.

Nearby code is moving to standard Compose types at the same time. `SectionContent` now takes a `SnapshotStateList` and `MutableState`, and `InboxContent` now takes typed lists and callbacks. Any remaining Java or Kotlin caller that still passes the old types will need a look.

A test should pin down the following behaviour:
- Mode 0 on an own entry without a story sets the state to true and does not call `onSelect`.
- Mode 0 on an own entry with a story forwards that id.
- Mode 1 on any own entry sets the state to true.
- A non-own entry forwards its story id, including null, and leaves the state untouched.
- `invoke()` returns `Unit.INSTANCE`.